The cast play-control screen no longer builds against the reworked DLNA module and the updated platform status-bar utility. Its player and ready-listener callbacks now live in a different package. The service-ready listener has different method names, and the upnp service type it hands over has changed. The player and the status-bar helper are set up through different calls.

Please bring the activity back in line so casting works as before. Binding the service should create a player, search for devices and report disconnection. The title bar should still sit clear of the status bar.

Right now the activity imports `PlayerCallback` and `ReadyListener` from the dlna `listener` package. It overrides `onConnected(AndroidUpnpService)` and `onDisconnected()` on `ServiceReadyListener`, and in `createPlayer` it hands the cast listener to the player through `bindUpnpService`. It also pads the title bar with `StatusBarUtils.setTitleBarPadding`. The DLNA module has moved `PlayerCallback` and `ReadyListener` into a `callback` package. `ServiceReadyListener` stays where it was but now declares `onServiceConnected` and `onServiceDisconnected`, and the service object it passes in is typed as `org.fourthline.cling.android.c`. The name of that type is unclear, but it is what the listener and `DlnaPlayer`'s constructor now expect, so I have to use it. `DlnaPlayer` takes its ready listener through `setReadyListener`, and the status-bar helper is now `fitStatusBar`. None of these call sites compile any more, so the fix is to follow the new surface rather than add shims in the dlna module.

I keep the bodies of the service callbacks unchanged. On connect the activity still logs, creates the player with the new service type and starts a device search. On disconnect it still calls `onDeviceDisconnected`. `createPlayer` still wires the player callback through `setPlayerCallback`, and only the ready-listener call changes. The `PlayerStateSink` import stays in the `model` package.

While I am here, the definition-selection code clamps an out-of-range index with an expression whose form is unclear and that is hard to trust. The comment says an index outside 0..size-1 is replaced and an in-range one is used as given. I write the replacement with the standard `maxOf(0, definitionUrls.size - 1)`. A negative or too-large index then lands on the last definition, and because of the early return on an empty list that value is never below zero. An in-range index still passes straight through.

Other places still need a look. `castListener` has to extend the new `ReadyListener`, which is an abstract class with `onConnect` and `onDisconnect` taking a `PlayerStateSink`. Its `onReady` and `onError` just forward to those. `playerListener` has to implement the whole new `PlayerCallback`, including the two `onInfo` overloads, `onVolumeChanged(float)` and `onPositionUpdate` in seconds. Any other screen using the old listener names or `bindUpnpService` probably breaks the same way.

A test should pin down that binding the service ends in `createPlayer` followed by `searchDevices`, and that a service disconnect reaches `onDeviceDisconnected`. For the definition index, it should check that a negative index and an index equal to the list size both pick the last definition, and that a valid index is kept. A quick visual check should confirm the title bar still clears the status bar under `fitStatusBar`.